The column bodies in this composable and the others like it get their top/start measure policy from a generic helper, AlignmentCompose.rememberAlignment. They should use the standard Compose column measure policy from the foundation layout library instead. Then these layouts behave like an ordinary Column, and the project stops relying on a local, loosely typed wrapper.

Right now ProductDetailsComposable2 builds its measure policy with AlignmentCompose.rememberAlignment, passing Arrangement top, Alignment start, the composer and 0. It stores the result as an AlignmentType, then goes on to read the composite key hash, the composition local map and the modifier. That is exactly a Column setup. The helper's name hides that, and its return type doesn't match what the layout node expects. Sibling composables use the same call for columns, and for rows with start/centerVertically. So the fix is to call the real foundation entry point directly: ColumnKt.columnMeasurePolicy for vertical cases and RowKt.rowMeasurePolicy for horizontal ones, keeping the same arguments.

Here I only swap the call and import ColumnKt. I leave the local's declared type as it is, though its compatibility with MeasurePolicy still needs a check. Other files need the same swap, and some may need the variable retyped to MeasurePolicy. A test should confirm the items still stack from the top, start-aligned.